On the custom check screen (定制检测), a failed car connection schedules a retry 5 seconds later. If the user leaves the screen some way other than the back key or the left button, that retry can still fire after the activity is gone. The pending retry should be cancelled whenever the screen is destroyed, however the user leaves.

When the connection fails, connectCarDelay dismisses the progress dialog and posts MSG_CONNECT_BLUETOOTH_DELAY on mHandler with a 5 * 1000 ms delay. The comment there says only the back key and the left button remove that message. Any other exit, such as the system finishing the activity, another screen calling finish, or the process tearing down the UI, leaves the message queued. When it fires, the handler works against a dead activity. It may also restart a connection attempt nobody asked for, and the handler keeps the activity in memory until then.

I'll override onDestroy to call mHandler.removeMessages(MSG_CONNECT_BLUETOOTH_DELAY) before super.onDestroy(). Every exit path that destroys the activity without killing the process goes through onDestroy, so this is the one place that covers all of them. I'm leaving the back and left-button removals alone. They cancel earlier, and removing a message that is already gone does nothing. I'll also update the comment in connectCarDelay to say that leaving the screen cancels the retry. A test should destroy the activity inside the 5-second window and check that no reconnect happens.